In the live tracker, the men's and women's leader entries show up as "#No men's leader" and "#No women's leader", which reads like an error. They should carry short numbers, M1 and W1, both in the runner list and in the runner picker spinner, so viewers can pick and recognise them.

The LiveTrackerActivityTest replay scenario loads four entries into the StickyListHeadersListView. It then asserts that the leader rows render as "#No men's leader: Men's leader" and "#No women's leader: Women's leader", ahead of "#203: Jonas Lund" and "#201: Anna Berg". That pins the awkward placeholder text as correct behaviour. The leader pseudo-runners should instead be labelled M1 and W1, so the expected name column changes to "#M1: Men's leader" and "#W1: Women's leader". The order and the runner rows stay as they are.

The spinner is a separate rendering path with its own "number - name" format. A check on the list alone could miss it, so I also assert on R.id.spinner2. Its adapter item at position 1 should be "M1 - Men's leader". I read position 0 as probably a prompt or "none" entry, but that still needs a look. The distance check on row 2 stays as it is. Whatever production code builds these labels probably needs a look too, so the list and the spinner stay consistent.